Browser tests can only drive pages served over a local HTTP server, and they have no way to see what page script reports back through the engine. Tests such as find-in-page and long-press behaviour need quick local pages and access to the engine's reports.

Today the shared test base, BrowserTestSupport, offers launching, typing, tapping, menu navigation and an HttpServer-backed serve helper. There is no way to reach the WebView's engine bridge, which it keeps in a private field named viewImpl. There is also no cheap way to load a throwaway page. A local server works, but it is heavy for one-off markup like the find-in-page text or a long-press target.

I'll add two helpers. The first is page(name, text). It writes the markup into the activity's cacheDir and returns a file: URI that type() can load. It depends on activity, so it must be called after launch(). The second is engine(webView). It reads viewImpl by reflection and casts it to WebViewImplementation, and it defaults to R.id.web_view. Reflection avoids widening WebView's API just for tests. The cost is that renaming the field breaks these tests at runtime, not at compile time. The new NavigationTest should show that pages loaded this way behave like served ones: the find counter reads "1 из 3", and a long press copies the page URL.